The permission check for the camera and storage passes the fragment's host through an unclear one-letter accessor, `g()`, which hides intent. Across the app these accessors are being replaced with the standard, readable calls. This helper should use the proper Fragment API too, so it stays maintainable and keeps working wherever the short accessor is gone.

Right now `checkCameraAndStorage` calls `lacksPermission` for CAMERA and, only if CAMERA is granted, again for READ_EXTERNAL_STORAGE. Both calls get their context from `fragment.g()`. If either permission is missing, it requests both with code 100 and returns false. The name `g()` is unclear, and the same pattern shows up in PhotoUtils, SettingsFragment and FingerprintFragment. Those are all moving to `getActivity()`, and a new UserListFragment already uses it. So this call site has to move in the same pass, or it will no longer match the rest of the code and may stop compiling.

The fix is a plain rename to `getActivity()`. I'm keeping the condition, the order of the requested permissions and the request code as they are. One edge case stays open: `getActivity()` can return null when the fragment is detached. This method doesn't guard against that, so I should probably check how `lacksPermission` handles a null context. A test should confirm two things. When either permission is denied, both are requested with code 100 and the method returns false. When both are granted, it returns true.